The layout placement callbacks, including ChildrenLayoutLambda, use opaque names such as l3.c1_2, l3.c1_2.a_2, a_5, b and a static helper f. This makes it hard to see that they place Compose Placeables inside a PlacementScope. Each callback should be expressed with the standard Compose layout types and calls, so readers can follow it and it matches its sibling callbacks. The placement positions must stay exactly as they are now.

Today invoke casts its argument to l3.c1_2.a_2 and each child to l3.c1_2. It positions each child through the static l3.c1_2.a_2.f(scope, placeable, x, y). Top-start children go at (0, 0). Center children go at x = (width − a_5) / 2 and y = height − b, so a_5 and b are plainly the child's width and height. I plan to retype these as Placeable.PlacementScope and Placeable. I will read the sizes with getWidth() and getHeight() and place each child with placementScope.place(child, x, y, 0.0F). The explicit zero z-index probably matches what the old helper's default did, but that still needs a look. The sibling callbacks (CenteredPlacement, PlaceChildren, ChildrenPlacer, PlaceableLayout) are being moved to the same types, so every callback reads the same way.

The arithmetic must not change. Integer division still rounds toward zero, and a child more than one pixel wider than width still gets a negative x. The existing comment still says a_5 and b, so I should update it to width and height. Whoever builds the $topStartChildren and $centerChildren lists must supply Placeable instances, or the casts will fail. A test should pin the documented example: width 100, height 200, and a 40×50 child lands at (30, 150). It should also cover an odd difference and an oversized child.